The activities that build a request and send it through a network handler each name the request-parameter string differently: str, tixa, getPefect. This makes the shared request pattern hard to read and compare. Give that local one consistent, meaningful name everywhere, with no change in behaviour.

In HomeConfirmpayActivity, two methods build an encrypted request string through RequestUtils. One uses getPayChannel, the other getReciveAmt with amount and an empty fourth argument. Each stores the result in a local called str and passes it as the third argument of getHttpsResponse, along with Constant.MOBILE_FRONT and false. The same build-then-send pattern appears in SettlementRunActivity (tixa), GuangGaoActivity and InputPhoneActivity (str), and PerfectInfoActivity (getPefect). None of these names says that the value is the request parameters.

I'm renaming the local to params in every one of these call sites. I'm not inlining the RequestUtils call into getHttpsResponse, because a named local keeps the long PerfectInfoActivity argument list readable. Each local is method-scoped, so there's no clash with fields or other names. The calls, arguments and boolean flags stay exactly as they are, so no test change is needed. Compiling is enough to confirm the rename, plus a quick grep for any leftover str-style locals in the other handlers.